The test suite has no check that the company (cloud) address book tab works. When a signed-in user picks the cloud account type from the main screen, it should show a web view with the page the server provides, containing the company address book heading and its contacts. Without coverage, a regression that leaves the tab blank or shows the wrong screen would go unnoticed. A Robolectric test should pin this behaviour down.

The existing WebAddressBookTest covers account setup and cleanup, down to asserting that RawContacts and Groups come back empty. It says nothing about what the user actually sees once the cloud address book is chosen. MainActivity exposes onItemPicked, which takes an AccountType, and with AccountType.CLOUD it should probably swap a WebBrowserFragment into the container behind R.id.id_main_viewpager. That fragment then loads the server's page into the WebView with id contacts_web_view.

The test mirrors the real flow. It logs in through ContactsManager.loginWithSession with a test user and CarrierType.NEOS, asserting ResultCode.SUCCESS so a login failure surfaces immediately rather than as a confusing fragment assertion later. It then registers the account via AccountHelper.addAccount, launches through DeviceStart.launch, picks CLOUD, and calls DeviceStart.settle so fragment transactions and any pending loads finish. I check the fragment type first and pass String.valueOf(shown) as the message, so a null or wrong fragment is readable in the failure output.

For the content, the page is probably delivered through loadDataWithBaseURL and not a URL load. If so, Robolectric's WebView shadow lets me read getLastLoadDataWithBaseURL().data. I assert the HTML contains both "Company address book" and "Yamada Taro", which proves the server response reached the view and not just an empty shell. I still need to confirm the fake server backing these tests returns that contact. The new imports, WebView, ResultCode, AccountType, WebBrowserFragment, ContactsManager and CarrierType, are the only other additions to this file.